The menu's public flag named like a visibility switch actually tells whether the menu is laid out as a horizontal icon strip or a vertical text list. Code that reads it, such as the pond's placement-menu handling, is misleading. Give it an honest name without changing behaviour.

ScrollableMenu's class comment already says the flag is true for a horizontal icon strip and false for a vertical text list. showAt sets it true. The text-list setup and hide set it false, and LoginScreen clears it. In PondScreen, the check "isActive && isVisible" reads as "the menu is on screen". What it really asks is whether an icon-strip menu is active, which is the pending fish placement menu that gets reopened. An active text list also has the flag false, so the old name hides the real condition. I am renaming the field to iconStrip, not adding a separate visibility flag, because no code treats it as visibility. Renaming keeps every assignment and test exactly as it is.

The rename has to reach every reader and writer. That covers PondScreen's check and its close branch, LoginScreen, ReleaseMaleFishAction and the class's own comment and methods. Other actions that reopen the strip probably need it too, so a full project search is required. While I am in update(), I will drop the redundant local alias of this. The compiler catches any missed use. Tests should confirm that the placement menu still reopens after a release and that the menu still closes when both fish stocks are empty.